In the video trimmer, when the trim mode is a free range selection (trim type 3), the Done action should only be enabled when the selected start and end differ. Otherwise a user can confirm an empty trim. The button state needs to follow the chosen range.

The range listener in ActVideoTrimmer currently handles start changes. It updates the seekbar value and moves the video player to the new position. Nothing ties the Done action's enabled state to the selected range, so with trimType 3 a zero-length selection can still be confirmed. I plan to track enablement in a doneEnabled field on the trimmer. I'll update it inside onRangeChanged, probably also reflecting it on the menu item, so the state can be read directly in tests instead of digging through the toolbar menu.

The edge case to pin down is start equal to end, for example 2000 and 2000, which must disable Done. A normal span such as 1000 to 3000 must re-enable it. The existing test already drives the listener, so I'll extend it with both cases: set trimType to 3, push the equal range and assert false, then push a valid range and assert true. Other trim types probably keep their current behaviour, but that still needs a look.